Several types this suspend-lambda dispatcher relies on carry short, meaningless names: the channel-list loader in `fb`, the Ijk-based player and its player interface in `md`, the settings view model in `mc`, and the cache-size helpers in `nb`. Reading the branches means guessing what each cast refers to, and that guessing repeats across the Compose screens that take the same settings state. These types should have descriptive names everywhere they are referenced, so the code can be read and maintained. Behaviour must not change: every branch should build the same objects and follow the same steps.

MultiStepSuspendLambda packs many unrelated coroutine bodies into one class. An integer selects the body. The factory builds a new instance per branch and casts secondArg, and firstArg where it is passed, to that branch's types. invokeSuspend then switches on the same integer and casts the fields again. The casts are the only hint at what each branch works on, and several targets have names that say nothing: fb.j for the channel-list source in branch 4, md.b_2 and md.l_2 for the player pair in branch 5, mc.q_2 for the settings state in branch 12, and nb.e_2 and nb.f_2 for the directory-size pieces in the folder branch. This is a naming problem only. The logic is not wrong.

I'll rename the types themselves so every reference picks up the new name. In this file that covers the branch 4 factory line and its cast of source before the call into ec.h_2. It covers the branch 5 factory line and the cast that assigns the Ijk player to a variable typed as the player interface. It covers the branch 12 factory cast and the read of o0. It covers the construction of the size accumulator and the call through the counter's static a.a in the folder branch. I could add comments at each cast or use typealiases instead. But that leaves the opaque names in every other file, and the settings state type clearly appears in several Compose functions (StatefulSection, ListPanel, ExpandableSection) that would stay unreadable. Renaming the declarations fixes every reference at once.

I will not rename everything. Many other casts here, such as u.c_2, r9.f_2 and x0.q_2, stay as they are for now. I only touch types whose role I can state with confidence from how they are used. I'd rather leave a name opaque than give it a misleading one. The same reasoning applies to the Compose lambdas renamed alongside in the UI files, like the trailing loading indicator and the restart lambdas.

The main risk is a mismatch between the factory and invokeSuspend for the same branch. If one side names a type differently, the code fails to compile, or it throws a ClassCastException when the coroutine resumes. So for branches 4, 5 and 12, both sides must name the same class. In branch 5, the declared type of videoPlayer has to remain an interface the Ijk player actually implements. Since I am only renaming, that relationship is unchanged, but I'll confirm the supertype declaration still matches. Nullability of the casts, the `.also { it.firstArg = value }` pattern, and the label checks stay exactly as they are.

Beyond Kotlin references, anything that might look these classes up by name needs a look. That includes keep or shrink rules, reflection, manifest entries and string-based class names. Probably none exist for a view model or a size counter, but the player class could be referenced from config. The UI files that take the settings state as a parameter, or that build the renamed lambdas, change in step.

A test should pin down that behaviour is identical. Invoking branches 4, 5, 12 and the folder-size branch through the factory should produce instances whose invokeSuspend accepts the args without cast failures. The folder branch should still report the same size for a known directory, including the empty-folder path that emits 0L directly. A clean compile across all modules is the first gate.